On the apps screen, opening the combined usage-access / overlay permission dialog a second time can show a stale dialog instead of the newly inflated one. The dialog can also outlive the fragment's view and remain on screen or leak after the view is destroyed. Each request should show a fresh, current dialog, and the dialog should go away with the view.

Right now showPermissionDialog inflates a fresh dialog_combined_permission_layout view on every call. It only builds an AlertDialog when permissionDialog is null, so on a later call the old AlertDialog is reused. The new view is probably never attached to it, or is wired to a dialog that is already set up, so what the user sees can be out of date. Separately, onDestroyView clears the handler, cancels the toast and nulls binding, but leaves permissionDialog untouched. A showing dialog then outlives the view and keeps a reference to its context.

The smallest fix is to dismiss permissionDialog and null it at the start of showPermissionDialog, just after inflating, so the existing null check always builds a new dialog around the new view. I could restructure the builder block instead, but keeping it leaves the setup code as it is. The same dismiss-and-null belongs in onDestroyView. dismiss() on a dialog that is not showing is harmless. Tests should check that calling the function twice leaves only one dialog showing, built from the latest view, and that no dialog remains after the view is destroyed.